Pagination in the message list goes wrong when requests overlap, for example a refresh while a load-more is still pending. A late response can clear the list or push the offset wrong, so pages get skipped or repeated. Each response should reflect its own request.

The callback handling the post reads the `start` field when the response arrives, not when the request was sent. It uses that value twice. It decides whether to clear `messageList` with `start == 1`, and it advances the offset with `start += array.length()`. If `start` changes while the request is pending, both steps act on the wrong value. That happens when a second load fires, or when a refresh probably resets it to 1. A page fetched at offset 1 could then be appended rather than replacing the list. A later page could clear it. Two responses could each add their length, so the offset overshoots.

My fix is to copy `start` into a final local before the post and use that copy inside the handler. The clear check compares the copy to 1. The new offset is set from the copy plus the page length, so an empty page still leaves the offset where the request began. Out-of-order responses still end with whichever arrives last setting `start`, so I leave the request-triggering code alone.

A test should start a refresh while a load-more is in flight. It should check that the list ends up with exactly the first page's items and that `start` comes from that request's offset.